The creator core-environment chain (CoreEnvChain) and many other modules still log through `com.lm.components.log.Logger2`, while the rest of the code base uses `com.lm.components.log.Logger`. Having two logging entry points scatters configuration and makes the logs harder to follow. It also keeps `Logger2` alive only for these callers. All of these call sites should log through `Logger` instead. Tags, message text and log levels must stay exactly as they are, so existing log searches and dashboards keep working. Nothing else in the chain's behaviour should change.

CoreEnvChain logs at several points through `Logger2`. `logStartReason` picks one of three info messages based on `cameraRenderState` being null, or being recorder-created with no ratio change, or anything else. `startSameGroupSwitch`, `createCoreEnvRequest`, `resumeCoreEnvRequest` and `handlerStartCoreEnvRequest` each emit info lines. The chain's `onFailed` path writes an error line after calling `chainCallback(false)` and `StyleEngineManager.setEnabled(false)`. Every one of these uses the two-argument form: `TAG`, then a string. The only levels used in this file are `i` and `e`.

The need is consolidation. The same move is happening in other modules, such as the creator operation fragment, the music flags, the device-link composite, the feature switch and the core reporters. In all of them, `Logger2` is swapped for `Logger` with the same method names and arguments. So the intent is for every caller to go through one logger. Leaving this file on `Logger2` would keep it as one of the holdouts and block retiring the old class.

I could keep the call sites as they are and make `Logger2` delegate to `Logger`, or add a type alias. Either would be a smaller edit. But it would leave the old name in source, hide which logger is really in use, and make final removal a second pass. Rewriting the import and each call directly is mechanical and easy to review. It also leaves no indirection behind. The file has only one import to change, and the calls are all simple two-argument ones, so the edit stays contained.

The assumption I must confirm is that `Logger` exposes `i`, `d` and `e` taking `(String, String)`, and that its behaviour matches closely enough. That covers routing to the same sinks and handling level filtering the same way. Otherwise the rename would quietly drop or reroute lines. Some callers in the wider migration are Java, for example the feature switch calling `Logger.i` statically. So `Logger` probably needs to be reachable as a static call from Java, and that still needs a check. Multi-line concatenated messages, like the one in `resumeCoreEnvRequest` and the one in `handlerStartCoreEnvRequest`, keep their exact text, and tags stay untouched.

In CoreEnvChain, control flow must not move. In the chain callbacks, the order stays: `chainCallback` first, then `StyleEngineManager.setEnabled`, then the log line. The handler-versus-caller-thread decision in `createCoreEnvRequest` is unaffected, and so is the `isSameGroupChange` branch in `resumeCoreEnvRequest`. Beyond this file, every remaining reference to `Logger2` in the project has to be converted in the same sweep. A search for the old import afterwards should come back empty, apart from the class's own definition if it is kept for now.

Verification is mostly about compiling and output. The project must build with no unresolved `Logger2` references, in both Kotlin and Java sources. One test should drive `createCoreEnvRequest` and the chain's success and failure callbacks. It should assert that the same tags and message strings reach the logging sink at the same levels as before. It should also assert that `chainCallback` still receives true on success and false on failure. A quick scan of captured output during a ratio switch and a background resume would confirm that the three start-reason messages still appear as expected.